The workout-set chain check assumes every set numbers its steps contiguously from MainActivity1 up to the last one. Classes without equipment and the stretching class always end on MainActivity15, whatever their length, so a ten-step class jumps from its last regular step to 15. Today that final step is never walked, and its pause links are never verified. The check should cover these sets correctly too.

Right now, for each set, the test counts k upward while MainActivity(k+1) exists. It then walks down from k to 1, expecting each exercise to link to Pause_(step+1) and each pause to point back to MainActivity(step-1). For a class whose steps are 1 through 10 followed by 15, the count stops at 10. Step 15 is ignored, and step 10 gets treated as the end of the chain with no next link, which is wrong. Hard-coding a per-set length would fall out of date as soon as a class changed. Instead I collect the contiguous steps, then append 15 if it exists and isn't already in the list.

The walk then goes by list index, not step number. "Next" is the pause of the following list entry, "before" applies when the index is above 0, and a pause's back link is the previous entry's exercise. The pause for step 15 is therefore expected to return to step 10. Contiguous sets behave as before. A companion test should confirm that the launcher row opens the ten-step class and starts step 1, and that the stretching class's info button opens no dialog.